On the main screen, tabs whose page takes no searches, such as orders and account, leave the header's search box unwired, so searching or choosing a suggestion from there does not behave as it does elsewhere. Choosing a suggested product should open that product's page on the shop tab. The header's Edit button for shopping lists is also unreliable: it can stay visible after leaving the lists tab, and it does not reliably appear when the lists home first opens. Search should work from every tab, and Edit should show only on the lists home.

Today the activity builds a `HeaderController`, a fragment switcher and a `ShopSearch`. When the header info changes it calls `mHeaderController.update(info)` and configures the action bar. Any further search wiring seems to come from the top fragment when it is `Searchable`. `onSearchRequested` only packs the `AsdaSearchData` into a bundle and switches to "shop". If the top fragment is not `Searchable`, nothing attaches the header's search to an action bar, so the orders and account tabs have a search box with nothing behind it.

I plan to fetch the shared helper from `AsdaBaseCoreConfig.INSTANCE.getSearchableHelperProvider().getHelper()` when the activity is created and call `onAttach(this)` right away. After each header update I check the top fragment. If it is not `Searchable`, I call `setActionBar(getSupportActionBar(), mDrawerToggle, this, this)` so the activity itself owns the search. `Searchable` fragments keep their own setup, and the activity stays out of their way. In `onSearchRequested` I also pass the request to `mSearchHelper.onSearchRequested(searchData, this)` before switching to shop, so the helper sees the search too. Making every tab fragment `Searchable` would also close the gap, but it puts the same wiring in each non-search page. Reusing the helper the base library already provides is probably closer to how the searchable screens behave.

For Edit, the activity never touches `edit_category`, so once the lists home turns it on it stays on across tab switches. I want the activity to reset it to `GONE` each time it configures the action bar from header info, and let the lists home turn it back on when it is shown. That ordering matters. When `ShoppingListContainerFragment` first adds `ShoppingListHomeFragment`, nothing calls `onShown`, so Edit never appears on first open. The container therefore has to call `home.onShown()` from `runOnCommit` after adding it. When the child fragment manager is restored, the container adds nothing and skips that call. That path still needs a look, to confirm the home is re-shown through some other route and Edit comes back. I also need to confirm `edit_category` is always in the activity's layout, because `findViewById` returning null here would crash.

The helper's `setActionBar` runs on every header update for non-searchable tabs. I'll check that calling it repeatedly is harmless, for example that it does not stack listeners. I'll also check that `onSearchRequested` on the helper does not do the shop switch a second time.

Tests should pin down two things. The lists home shows the Edit button once its list names are counted. A suggested product such as "Orchard Royal Gala Apples 6 pack", clicked from the autosuggest container, leaves a `ProductDetailsFragment` on top.